The members injector for the operations history fragment is written against short, unclear type names (b_2, a_2, d.a.j.a_2) where it should use the standard Dagger members-injector contract, javax.inject providers and the RxJava behavior subject for navigation items. This makes the class hard to read, and the rest of the screen injectors are written the same way. It should declare those types plainly, keep its generic view and presenter parameters and its constructor and factory shape, and behave exactly as it does now.

Right now AOperationsHistoryFragment_MembersInjector is generic over V extends OperationsHistoryView and P extends MvpPresenter<V>, and implements c.b_2 for AOperationsHistoryFragment<V, P>. It holds two providers, injectPresenterProvider typed as e.a.a_2<P> and tabItemSubjectProvider typed as e.a.a_2 of d.a.j.a_2<NavigationItem>. The static create factory and the constructor take the same two parameters. The logic is sound. The trouble is that the types carry names that say nothing, so a reader cannot tell this is a Dagger MembersInjector fed by Provider instances and an io.reactivex BehaviorSubject of NavigationItem.

I will retype the class so that it implements dagger.MembersInjector, and so that both fields, the constructor parameters and the create signature use javax.inject.Provider. The subject will be written as io.reactivex.subjects.BehaviorSubject<NavigationItem>. I use the fully qualified name for the subject rather than adding an import, which matches how the sibling injectors handle it. The OurApps, ChangePass, Promotions, AddPassword and PromoCode injectors get the same treatment. I keep the generic parameters and their bounds as they are, and I keep create generic in <V, P>, so callers that infer the presenter type still compile. Field names and the order of parameters stay unchanged.

The class still imports BaseAMFragment_MembersInjector, and that class probably has to accept the same Provider and BehaviorSubject types, so I need to look at it. Anything that builds this injector, such as the component wiring, also needs a look. A test should confirm the class compiles. It should also check that create returns a MembersInjector, and that injecting with stub providers sets the presenter and the tab item subject on the fragment.